The ALIGN_HORIZONTALLY editor icon's handler is a class called ut that lives under the Google ads internal package. It is really the app's own sticker-centering action. Anyone reading PhotoEditorActivity would take it for ads SDK code. It should sit with the other icon handlers under a name that says what it does.

In PhotoEditorActivity, toolItem6 is the ALIGN_HORIZONTALLY ToolItem, and its action is a new ut imported from com.google.android.gms.internal.ads. That class implements IconTouchListener from the icons package and centres the selected sticker horizontally. Its own doc comment has to warn that it is not ads code, which shows how misleading the name and package are. I am moving it into the icons package next to IconTouchListener and renaming it AlignHorizontallyIconEvent. Once it is in the same package, the IconTouchListener import goes away and the warning comment can become a plain description. Only the package and the name change, not the behaviour.

In the activity I swap the ut import for icons.AlignHorizontallyIconEvent and construct the new class for toolItem6. The icon list order passed to setIcons stays as it is. Other references to ut probably exist and still need a search, for example in ProGuard keep rules. A test should check that tapping the align icon still centres the sticker horizontally.